The user repository calls Realm through unreadable method names such as o00OO, OoooooO, oo000o, o000ooo0, o00O0OoO and o00OO0O. These should become the real Realm API calls, so that the in-memory user lookup and save are readable and build against the published Realm library.

Today findUser queries the in-memory Realm for a CountedRecord whose userid matches and takes the first hit. If one is found, it returns a detached copy. saveUser opens a transaction and upserts the record by primary key. All of this is done through cryptic method names. Judging by the comments and the call shapes, they are probably where, equalTo, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate. The same renaming is going on in the sibling repositories, where io.reactivex.o0000Ooo becomes Single. So the plan is a straight substitution that keeps behaviour exactly as it is. I am not rewriting logic here, and I keep the redundant double return of record as it is.

Edge cases stay the same. A missing user still returns null. The copy still matters, because the caller uses the record outside the Realm. The upsert still depends on CountedRecord having a primary key. I still need to confirm that RealmHelper.getInMemoryRealm returns a standard Realm. A test should save a record, find it by userid, and get back an unmanaged copy with equal fields. It should also check that an unknown userid yields null and that saving again overwrites the stored record.